The flight lookup in FlightRepository no longer compiles against the current Room and AppDatabase APIs. DBUtil.createCancellationSignal is no longer available from that import, and the database's flight DAO accessor has been renamed. Fetching a schedule flight by id needs to build again and behave as before.

Right now FlightRepository gets its DAO through AppDatabase.instance?.scheduleFlightDao(). In getFlightInfoById it acquires a RoomSQLiteQuery and binds the id to the single placeholder. It then makes a cancellation signal with DBUtil.createCancellationSignal() and hands both to CoroutinesRoom.execute. The newer Room exposes createCancellationSignal as a top-level function in androidx.room.util, and the DAO accessors on AppDatabase now use get-prefixed names such as getFlightDao. That breaks both references. I call androidx.room.util.createCancellationSignal() fully qualified and drop the DBUtil import, so the Room API left in use stays explicit. The flight accessor switches to getFlightDao().

Behavior should stay the same. The query still runs outside a transaction, and when the database instance is null, flightDao is null and the lookup still returns null. The same update has to happen in every repository that uses DBUtil or the old accessor names. The Home, City, Hotel and backup repositories are among them, and other callers probably need a check too. A test should confirm that a stored flight comes back by id and that a missing database gives null.